Several screens that show tabbed pages (the rush-buy rounds on the index page, brand categories, snap-up categories, the "nine" goods tabs and the home tabs) each build their own anonymous fragment pager adapter inline, repeating the same getItem/getCount/getPageTitle boilerplate. The copies differ slightly: some use the state pager variant and some do not. They should share one reusable pager adapter that takes a ready list of pages and their titles, so that tab paging behaves consistently and is easier to maintain.

In IndexDdqNewPresenterImpl.showRounds, I hide the loading view and then install an anonymous FragmentStatePagerAdapter on the view pager. Its getItem calls IndexDdqNewListFragment.newInstance(rounds.get(position), position) lazily, getCount returns rounds.size(), and getPageTitle joins getRound_show() and getStatus() with a newline. After that, the existing loop selects the round whose getIs_current() is 1. The same anonymous-adapter pattern appears in BrandPresenter, SnapUpActivity (which uses FragmentPagerAdapter), NineNewPresenterImpl and IndexHomePresenter.

I'm switching all of them to a shared FragmentPagesAdapter in the ui.adapter package. It takes a fragment manager, a list of pages and a list of titles. Here that means building both lists up front in a loop: one fragment per round, and a title in the same "show\nstatus" format. The existing current-round selection stays where it is. One behaviour change matters. Fragments are now created eagerly, once per round, instead of on demand in getItem. That is fine for a handful of rounds, but the pages and titles lists have to stay aligned by index. SnapUpActivity passes a List<SnapUpListFragment>, so the shared adapter's constructor probably needs to accept a wildcard list of fragments.

The shared adapter's base class, state versus plain pager, still needs checking, because each caller picked one or the other before. A test should confirm that the page count and the titles, including the embedded newline, match the rounds. It should also confirm that the current round is still selected without animation, and that an empty rounds list yields an empty pager.